The image-save code in the analytics package refers to the support library's notification builder by an unclear short name, `aw`, rather than its real type. It should use the real `NotificationCompat.Builder` type so the progress notification compiles against the support library and reads clearly.

ImageDownloadThread keeps a notification builder in a field and takes it through its constructor, both typed as `aw` from android.support.v4.app. ImageSaver creates that builder and passes it to the thread. It also sets the notification up with single-letter calls such as `a(...)`, `b(...)` and `b()`, which are hard to read. Because the builder passes between the two classes, I have to switch both to `NotificationCompat.Builder` at once. If I change only one, the constructor call no longer type-checks.

In ImageSaver the calls become setContentTitle, setContentText, setSmallIcon, setProgress(100, 0, false) and build(). The notification keeps the id 999, which the comment says DownloadCallback updates and cancels. The thread's own uses of the builder probably need the same rename. That code and DownloadCallback still need a look. A test should check that saving posts a notification with id 999 showing progress at 0 of 100.